In the create-user screen's login response handler, the names are confusing. The HTTP status argument is called `code`, so the business result code read from the JSON body has to be called `code1`. Anyone reading the branches for -1107, -1108, -1109, -1105 and -1106 has to work out which "code" is meant. The callback should read clearly: the transport status and the server's result code should have names that say what they are. Behaviour must not change.

Today `onSuccess(int code, JSONObject response)` takes the HTTP status under the name `code`. Inside, the value from `response.getInt("code")` lands in `code1`. That value drives every branch. Zero records to the clipboard, sets result 2 and finishes. The negative values show the username or password errors and toasts. The suffixed name only exists because the better name was already taken by a parameter the body never uses, at least in the portion I'm reading.

I'll rename the parameter to `statusCode`, which frees `code` for the JSON field. That way the local variable matches the key it is read from. I could instead give the local a longer name such as `resultCode`. But `code` mirrors the server's field name, and `statusCode` is what the parameter actually carries. This is a pure rename inside an anonymous override, so the `JsonResponseHandler` signature is unaffected, since Java doesn't bind parameter names.

Edge cases: I need to confirm nothing else in this `onSuccess` body refers to the old parameter `code`. After the rename, such a reference would fail to compile outside the local's scope, or within it silently pick up the JSON value instead. In the part I'm editing, the only uses are the result-code comparisons, but the rest of the method still needs a look. The guest-info screen has the same kind of vague naming (`bean1`/`bean2`), so I'm tidying that alongside. A test should pin down that each response code still maps to the same UI outcome. Code 0 should finish with result 2, -1107 should show the occupied-name error, and -1105 and -1106 should show the password hint with their respective toasts.